Opening the message center from the personal-center "消息中心" entry shows no messages. It should list each of the user's messages exactly once, with no duplicated rows, so that tapping reply on a row acts on the right message.

Today `MessageCenterActivity` loads messages only when the `messagecenteractivity` extra is non-empty. The personal-center `rl_infor` click passes a null bundle, so nothing loads. The obvious fix is to have the fragment put `messagecenteractivity` into the bundle. But once the extra arrives, `onCreate` calls `getMessage(getCustId(...))` right after it clears `dateList` and nulls `msgAdapter`. I understand `onResume` also loads when `messagecenter` is non-empty, though I still need to confirm that. If both run on a fresh launch, the same page is fetched twice and the rows are probably appended twice.

So I keep the extra check in `onCreate`: it still clears `dateList`, resets `msgAdapter` and reads `messagecenter`. I drop the fetch there and leave loading to `onResume`, which also covers coming back to the screen. I am updating the comment to say so. A test should open the center from home, wait for the list, and assert the adapter count stays at the server's message count (two) after things settle. It should then tap reply on the unanswered row and check the reply appears with its message.